The FCM messaging service calls the single-letter accessors `r()` and `g()` on `RemoteMessage`. These names are unclear and do not match the public Firebase API. It should use the readable notification and data accessors so that reading and maintaining the message-routing logic stays straightforward.

Today the service branches on `remoteMessage.r()`. When it is null, an FCM message goes through the data-only path that builds a `NotificationShowDTO`. When it is non-null, the message skips the duplicate check and is shown right away with priority 22. `extractDeeplink` reads the "Deeplink value" key from `g()` for non-GrowthRx messages. The nearby comment even says "where r() is non-null", so a reader has to guess that `r()` is the notification payload and `g()` is the data map. I'll switch these to `getNotification()` and `getData()` and keep every null check and branch exactly as it is. The point is readability, not a change in behaviour.

Other files get the same treatment with named accessors (`getFirst()`, `errorCode`, `uri`, `mediaId`), so I'm doing this class in the same spirit instead of adding wrapper helpers. The comment that still mentions `r()` should probably be updated too. A test should pin down that a message carrying a notification payload is shown at priority 22. It should also pin down that a data-only FCM message takes the DTO path and that its deeplink comes from the "Deeplink value" data key.